Two spots in DigitalPdfUtils carry needless ceremony. The date helper stores the formatted string in a local only to return it. The row-grouping code declares `currentY` and assigns it a few lines later. Tidy both so they read directly, with behaviour unchanged.

The date conversion builds a `SimpleDateFormat` for "yyyy-MM-dd" and parses the input with `DateUtil.parseDate` using "yyyy年MM月dd". It assigns the result to a local `format` and returns it on the next line. Returning the expression directly drops a name that says nothing. It also keeps the try/catch semantics: any exception still falls through to returning `str`. I'm leaving the per-call formatter alone, because this is a cleanup and not a rework.

In the row lookup, `currentY` is declared bare, then `xMap` is fetched from `contentMap.get(y)`, then `currentY = y`. That assignment has no dependency on the map fetch, so initializing at the declaration is equivalent. The later loop still overwrites `currentY` with `y` minus `i` for `i` from 1 to `diff` while `xMap` is null, and the comment's example still holds. There is nothing else to change. Existing tests on date conversion and row grouping should pass untouched, and there is no new behaviour to test.